A freshly accepted TCP connection is treated as closed until its own thread starts running, so a client that sends a command right after the greeting can be dropped or ignored. The test client works around this with a sleep. Connections should count as live as soon as they are established, so clients can send immediately.

Many clients connecting and subscribing while updates stream should also leave the simulator running.

Right now `Connection` only sets `isAlive` at the top of `run()`. The constructor has already greeted the client and cleared `error`, but `isAlive` is still false. Anything the server does in the gap before the thread starts probably sees the connection as dead, and the test `Client` sleeps 100 ms after the greeting to dodge this. I'll set `isAlive` in the constructor, right after a successful setup, and stop setting it in `run()`. The `while (run && isAlive)` loop is unaffected because the flag is already true. `drop()` now works on a connection whose thread hasn't started yet. It stays a no-op only when setup never completed or the connection has ended, so its comment needs rewording. I prefer this over keeping the sleep or adding a "thread started" check, which would just move the race somewhere else.

Removing the delay exposes a second problem. The simulator's thread walks the server's connection list while the server thread adds to it. With `ArrayList` that can probably throw mid-iteration and stop the simulator. `CopyOnWriteArrayList` fits here: additions are rare and traversals are frequent. For the test, I'll remove the sleep from `Client`. Then I'll open 90 clients that subscribe while the robot spins and check that its rotation keeps changing. The unsubscribe check also has to drain the final update that arrives as the ball comes to rest.